The lock screen controller still calls the shared commons library through the cryptic names a_2 and e for configuration lookups and logging. Calls like a_2.a(...), a_2.d(...) and e.b(...) say nothing about what they return or do, so the hint-text and auto-close logic is hard to read and to check. The rest of the app is moving to the library's descriptive API, and this class should follow. Callers should read and log through readable, typed names, and the lock-screen behaviour (hint label, delayed launch, auto-close timing, click event) should not change.

Today LockScreenController imports com.tormerio.commons.config.a_2 and com.tormerio.commons.e.e. It uses them in five places. In onIconClick it logs "onClick()" with e.b, and it schedules the auto-close message (what 200) after a_2.a({"Application","LockScreenWidget","AutoCloseTimeUnderLockScreen"}) * 1000 ms. In getHintText it reads the "Regional" list with a_2.e and, if that list is null or empty or has no entry for the country, falls back to the "Default"/"HintLabel" string with a_2.d. The logic is fine. The problem is that the names are unclear, and the same library is being referred to by readable names elsewhere: ToastWindow moves to ConfigManager.getFloat, and other classes already use com.tormerio.commons.settings.Logger.

So I'll switch the imports to ConfigManager and Logger and map each call by the type it returns. a_2.a is multiplied by 1000 as an integer, so it becomes getInteger. a_2.e feeds a List, so it becomes getList. a_2.d feeds a String, so it becomes getString. For the log call, FlashlightActivity maps e.a to Logger.debug. I'm reading e.b as probably the info-level call, but I'll confirm that against the library before relying on it. I'm keeping the arguments and the surrounding logic exactly as they are. I'm not wrapping the lookups in a local helper, because that would only add another layer of indirection on top of names that are already clear. Both fallback paths to the default label stay, and so do the handler message codes 100 and 200.

Other classes still on the old names will need the same sweep, and I still need to check that no caller keeps a stale import. A test should pin down three things: the auto-close delay equals the configured integer times 1000; getHintText returns the regional label matching the device country; and it returns the default label when the regional list is empty or has no match.